Several local names in the direct peer communicator are misleading. In receiveSyn and receive, the absolute time at which waiting stops is held in a variable called timeoutExpired, which reads like a boolean flag and not like a point in time. In the cleanup loop over messagesMapping, each key is called timeoutMapping, though it is really the time at which the entry expires. I want these names to say what they hold, so readers of the timeout handling stop misreading it. Behaviour must not change.

Right now receiveSyn and receive each compute System.currentTimeMillis() plus defaultTimeout and store it in timeoutExpired. They pass it boxed to worker.registerTimeout and compare against it in the wait loop. The name suggests "has the timeout expired?", but the value is a millisecond timestamp. The cleanup code pulls Long keys out of messagesMapping.keySet() and calls each one timeoutMapping. It removes the key while currentTime is strictly greater than it, and breaks out at the first key that is not yet past. That early break probably depends on the keys being iterated in ascending order, which is worth keeping in mind but is not something I'm touching.

I'll rename timeoutExpired to deadline in both methods. That word matches the existing comments, which already speak of "the deadline". I'll rename timeoutMapping to expirationTime, since it is the instant after which the entry is dropped. I considered pulling the repeated deadline computation and registration into a helper. That would go beyond a naming cleanup, though, so I'm keeping it to renames. The comparisons stay exactly as they are: strict less-than in the wait loops and strict greater-than in the cleanup.

These are local variables only, so no callers or other classes need changes. The same clarity pass is reaching related files in the same way: the worker's getStringMessages, which returns files; the misspelled reponseXML in the query factory; and the generic directResponses list, which also holds proxied responses. No new test is needed. The existing behaviour should be pinned down anyway: receive returns null once the deadline passes with nothing queued, and expired keys are removed while later ones remain.